Two problems in the premium sign-in flow. Signing out, for example through "Switch account", leaves the last step's message on screen (such as "New code sent.") on the welcome screen. Signing in with an account that still has new document versions to accept never shows the consent screen, because nothing fills that state at sign-in. Both should reflect the current account.

Today `logout()` runs inside `refresh` with the flag set to true. It calls the sign-out request (ApiRequestCoroutine with kind 2) and then sets `authState` to `State.SignedOut`. It does nothing with messages, so whatever the previous step posted is still there when the welcome screen appears. Calling `clearMessages()` at the start of the logout block fixes this, and it happens before the network call, so a slow sign-out never shows the old text.

Separately, `signedIn` builds a `SignInResult` from `api.account()` (GET me) and discards everything else about the account. That means `pendingConsents` is only set if something outside this path sets it. The test currently sets it by hand. I can copy `it.pendingConsents` into `pendingConsents.value` with an `also` on the account result. That way every sign-in that goes through `signedIn` supplies the list the router reads, and I don't need a second GET me.

The journey tests should check three things. Switching account shows the welcome screen without "New code sent.", and signing in again brings back the verify step. The stubbed terms of use are given a newer version, and signing in then shows the consent screen without anyone setting `pendingConsents`. Signing out from the consent screen returns to "Who's watching?".